The singleton in app.core that collects GPS, network and passive location fixes is named AdsManager, which misleads anyone reading the code into thinking it handles advertising. It should carry a name that says it finds the device location, and every caller should use that name.

The class AdsManager has nothing to do with ads. It registers listeners on the gps, network and passive providers and keeps the best fix. When its timeout runnable fires, it posts that fix to EventBus and stores it as lastLocation. BaseMapFragment calls AdsManager.getInstance().start once location permission is granted. HostActivity does the same for request code 1. NearMeFragment, FaultMapFragment and NearbyRainFragment read getLastLocation and call stopUpdates in onDetach. The name fits none of this, so I rename the class to LocationFinder and move it to its own file. I do not leave an alias behind, because a wrapper would keep the misleading name alive.

This is a pure rename, so no behaviour should change. Every import, call site, self-reference inside the class and comment has to follow. That includes the test that resets the static "instance" field through reflection, since the lookup goes by class name. NearbyRainFragmentTest should still reset the singleton, simulate a fix and see getLastLocation become non-null. It needs no new assertions.